Starting a fast from the start sheet doesn't stick. The fast is not stored, so the end sheet finds no running fast and cannot close it. A newly started fast should be saved, show up as the current fast, and be endable.

Right now `insertFast` maps the fast to an entity and hands it to `fastingDAO.saveSession`. Despite its name, that DAO method is the UPDATE. A brand-new fast with id 0 probably matches no row, so nothing is written and `getCurrentFast()` comes back null. `replaceFast` has the mirror problem: it calls `fastingDAO.update`, which is the one that inserts, so replacing a fast likely adds a row instead of changing one. The two calls are simply crossed. I'll swap them in the repository and leave a comment explaining the misleading DAO names. I'm choosing that over renaming the DAO methods because a rename would ripple into every other DAO caller, and those still need a look before anything moves.

`FastingChainTest` currently saves the fast through `FastingUseCase2`. The start sheet probably saves through the repository directly, so the test should call `repository.insertFast` to follow that same path. It should pin down that `getCurrentFast()` is non-null right after the insert, that today's fasting stats count it, and that the end sheet's use case then ends that same fast. A separate check that `replaceFast` updates the existing row rather than duplicating it would be worth adding.